Several of the app's Robolectric job tests each keep their own private copies of the same screen helpers: logging in as Tom and opening a hall button, gathering a view's shown text, finding a view by its text or by its class, tapping text, reading and confirming the latest dialog. The copies have drifted apart in small ways, and any fix has to be made in every file. These helpers should be defined once and shared by every test that extends the common test base. The news, trade and jobs tests should keep checking exactly what they check today.

NewsTradeJobsTest carries a private block of helpers. fromHall logs in as Tom, opens MainActivity, taps R.id.hall, opens the hall and taps the button it is given. text(View) joins the visible texts with "|". withText finds the visible TextView whose own text matches. tapText climbs from that view to the nearest parent with a click listener and clicks it. dialogText reads the latest showing dialog. confirmDialog clicks R.id.dialog_confirm in the latest dialog. withClass returns the first view of a class as a plain View. FriendJobsTest has near copies of several of these, and its friendList is fromHall with R.id.hall_btn_friend. MailJobsTest has its own textOf for reading a TextView by id. These are the same jobs written three times.

The better home is AppTest, which every one of these classes already extends. It holds the loopback server, open, tap, nextStarted and waitFor, so the screen helpers belong beside them as protected methods. I considered a separate static utility class, but fromHall and tapText rely on instance state such as app, open and waitFor, so the base class fits better. Several overloads of text sharing one name are clearer than textOf next to text. text(View) reads every shown text below a view, and the other overloads read one TextView by id under a View, an Activity or a Dialog. That lets MailJobsTest drop textOf.

Two helpers also get more general. withClass returns a View, so callers have to cast to EditText or ViewGroup. A generic find(View, Class<T>) that returns T removes those casts. find(decor, TopBarView.class) can then be assigned straight to a ViewGroup, since the old cast shows TopBarView is one. confirmDialog only ever clicks the confirm button. A tapInDialog that takes an id, clicks that view in the latest dialog and then waits covers the confirm case, and any cancel button a later test needs.

The versions of text(View) differ in form. The copy here checks visibility separately for the TextView branch and the ViewGroup branch. FriendJobsTest's copy returns an empty string as soon as the view is not visible. The two give the same result for every view, so I will keep the early-return form in AppTest. tapText here returns the clicked view, while FriendJobsTest's returns nothing. The shared one should probably return the view, so that no caller loses it. I still need to check whether any remaining call in this file uses that return value. The "no view reading" assertion and the walk up to a parent with a listener must stay as they are, because the row taps depend on them.

In this file, the three confirmDialog calls become tapInDialog(R.id.dialog_confirm), and both withClass calls become find. The imports for Dialog, HallActivity and MainActivity go, since nothing here uses them any more. ShadowDialog stays because the comment test still dismisses the latest dialog directly, and row and tapRow stay local because they are specific to lists. AppTest needs the imports these helpers use: assertTrue, Dialog, ViewGroup, TextView, ShadowDialog, HallActivity, MainActivity, R and TopBarView. FriendJobsTest and MailJobsTest lose their copies and the imports that went with them.

No behaviour under test changes, so the proof is the existing suite. The purchase flow, the cash-short dialog, cancelling through the top bar's delete button and the comment flow should pass unchanged. So should the friend and mail tests that now use the shared helpers. If any assertion moves, one of the merged copies did not behave the same as the one it replaced.